The cricket lobby tests never check what happens when a match's deadline passes while the contest lobby is still open. A user sitting in the lobby as the start time arrives should see the countdown reach zero, get a message that the deadline has passed, and be taken out of the lobby once they acknowledge it, so they cannot go on joining a match that has closed. I want this behaviour covered by a test so that a regression in the countdown or the close-out is caught.

The lobby opened by CricketTeamTest.lobby() shows a countdown to a match that starts about two hours out. The countdown is presumably driven by the server time held on MyApplication and a tick on the main looper. None of the existing lobby tests move that clock, so the path where the deadline expires is never exercised. I'm adding a test for it, lobbyClosesWhenTheDeadlinePasses. It jumps the server date forward and then advances the main looper far enough for one tick.

I'll change the server date with MyApplication.getInstance().setServerDate, giving it the current epoch seconds plus 7300, which is a little past the two-hour start. Then I'll call idleFor on the shadow main looper for one second. That lets the next tick see the passed deadline, and I don't need to rebuild the activity or fake its timer. The timer probably fires once a second, so a one-second idle should be enough, and the text waits will cover any slack.

The test should pin down three things. First, the countdown text becomes "0h 00m 00s". Second, an alert appears with "The deadline for this match has passed." Third, pressing its positive button finishes the lobby. I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, because the positive button does not exist on a plain Dialog. After the click I'll idle the looper so the finish call runs, then assert lobby.isFinishing().

The imports this needs are Looper, the androidx AlertDialog, MyApplication, ShadowDialog, Duration and shadowOf. I expect no change to production code if the lobby already handles expiry. If the test fails, that handling is what needs a look.